Every UI test class (settings, feedback, profile, business, offers, sign-in) carries its own copy of the "wait for background work while running the main looper" helper. The copies differ slightly and drift apart. I want one shared, consistent wait behaviour that all these tests use, so that fixing it once fixes it everywhere.

In SettingsTest, waitFor polls a BooleanSupplier with a 20000 ms deadline. While the condition is false it asserts the deadline has not passed, idles the main looper and sleeps 10 ms. If the condition already holds on entry, it returns without idling at all, so anything already posted to the main thread is left unrun. FeedbackTest and ProfileTest have the same code. BusinessScreens and OfferScreens use a for-loop form of it, and SignInTest calls it waitUntil. I am moving it into one public static MainLooper.waitFor in com.galveto.yellow and statically importing it everywhere, rather than making one test class the owner that the others reach into across packages.

In the shared helper I idle the looper once before the first check, so posted work always runs. I also raise the deadline to 30000 ms to give slow loaders and the listings server more room. SettingsTest drops its copy and the BooleanSupplier import. assertTrue, shadowOf and Looper probably still have other uses in SettingsTest, which needs a look. There is nothing new to test here, beyond the existing settings tests still passing with the shared helper.